The rounding helper shared across the calculator activities, the RPM/feed bean and the coordinate screens is called roundTwoDecimals. It actually keeps up to three decimals, so 1.23456 becomes 1.235. That misleads anyone reading or calling it, and one doc comment already has to warn "despite the name". The name should state the real precision, with the test suite checking it under that name.

Every copy of the helper uses DecimalFormat with the "#.###" pattern and DecimalFormatSymbols for Locale.US, then parses the result back with Double.valueOf. So it rounds to at most three decimals whatever the name says. The variable is also called twoDForm. I want the behaviour to stay exactly the same. The pattern and the forced US symbols stay, and so does the try/catch around NumberFormatException in RPMFBean. So this is purely a rename to roundThreeDecimals, with the local renamed to threeDForm. I am not changing the pattern to "#.##", because the displayed cutting times and coordinates are meant to keep three places, as the comments say.

The rename reaches DrillingActivity, HelicaleActivity, FaceAndSlotActivity, TappingActivity, RPMFeedActivity, RPMFBean, CordinateActivitySecond and CordinateAcitvity, including all their call sites. I also drop the "despite the name" wording from the DrillingActivity comment. Other callers may exist, so I will search the project for any remaining roundTwoDecimals. In CalculatorRulesTest I switch the five activity assertions to the new name. They still expect 1.235 from 1.23456 at zero tolerance, which pins down the three-decimal rounding.